The flow class that handles "run this source through a function" has picked up a third, unrelated job. Besides its combine mode, it also does the sync path's handler-driven collection of preference data. One class switching between such different behaviours on a byte tag is hard to follow, and it is easy to send the wrong arguments into the wrong branch. The handler-driven collection should live on its own, so this class only does its own work. The sync coroutine's results must stay exactly as they are.

Today `TransformFlow.collect` switches on a kind. Kind 0 does its own work, and kind 1 passes `source` and `function` (as a `Flow`) to a combiner with `value` as a `NioIoHandler`. The default branch is a hand-written state machine. It reuses or creates a `TransformCollectContinuation`, wraps the collector in a `FlowCollector2` built from `function` as a `ValueHandler` and `value` as a `HandlerContext`, sets label 1 before collecting `source`, and only rethrows a failure on resume. An unexpected label throws `IllegalStateException` with an encoded message. That last branch shares nothing with the others except the field names, and its fields are typed completely differently.

I plan to move that handler-driven path into its own flow class and make the combine branch the default here. The sync coroutine in `SyncCoroutine2` then builds the new class with the same data, prefKey, owner and kind 2 arguments. I choose this over keeping a third case because the byte tag is the only thing linking the paths. Once the path is gone, the default branch is the combine. This makes every remaining kind-2 construction of `TransformFlow` dangerous: it would fall into the combine and fail on the casts. So I still need to check every constructor call with kind 2, not only the sync one.

The continuation class, `FlowCollector2` use and the bad-label error move with the collection logic, and their imports here may become unused. A test should pin down three things. The sync path still passes each value through the handler with its context. A suspended collect still returns COROUTINE_SUSPENDED, and a resume only rethrows a failure. Kind 1 still combines source then function, passing suspension through and otherwise ending with Unit.